Several variable and parameter names in the data-provider fetching code describe the wrong kind of thing, which makes it easy to misread. A single map entry is named as though it were a whole map, a map returned by a provider is named as a list, and a map of provider name to namespaces is named as a set. The names should say what each one actually holds, so that people reading or reviewing the targeting path can follow it without checking types. Nothing about fetching, skipping, logging or merging provider attributes should change.

The loop that fetches remote attributes iterates over `dataProviderNamespaceMapSet`, and each element is a `Map.Entry<String, Set<String>>`. That entry is called `dataProviderNamespaceMap`, and both `getDataFromDataProvider` overloads take their parameter under the same name. Inside those overloads the `Map<String, Object>` that `service.getData` returns is called `dataList`. In `generateSourceMap` and `buildAttributeMapForSingleExperiment`, the `Map<String, Set<String>>` that collects lowercased provider names and their namespaces is called `dataProviderNamespaceSet`. So each name suggests a different type from the one it has. The mix-up is worse because an actual map gets a "Set" name while an entry gets a "Map" name, and a reader can easily confuse the two.

The fix is renaming only. The entry becomes a name that says it is one provider's entry, the returned map becomes a name that says it is the provider's data, and the accumulator in the two source-map helpers takes the "namespace map" name that the entry had been using. I apply the same names in both `getDataFromDataProvider` overloads, the one taking `AssignmentParams` and the one taking `AssignmentParamsWithFilter`, so they still read as parallel code.

Those two overloads are near duplicates, and merging them is tempting. I am leaving that alone. It would change structure and call sites, and a pure rename should be reviewable at a glance. The same goes for the MDC handling in the loop, where the comment says the caller's context is not restored. Those belong in separate, deliberate changes and not inside a naming cleanup.

There are a few points to check. After the rename, the loop variable must not shadow or clash with another local or field of the same name in that method. The `dataProviderNamespaceMap` parameter I give the source-map helpers must not hide a field. I should search the class for anything already using those names. Java has no named arguments and all four methods are private, so no caller outside this class is affected. The calls within the class pass the same values in the same positions. The error log still passes the entry object, so its printed form is exactly what it was. The javadoc and comments around these methods talk about "the data provider namespace map" in a general sense and still read correctly.

Behaviour stays identical. A provider missing from `m_ixpConfig` still sets `setRemoteAttributeFetchRequired(true)`, directly or through `getAssignmentParams()`. A found provider is still added to the skip set before `getData` is called. A null result still contributes no attributes. A non-null result is still merged into `contextData` with `putAll`. Provider keys are still lowercased before they are accumulated, and new keys still get a fresh `HashSet` before their namespaces are added.

No new test is strictly needed for a rename, but the existing tests around this path should keep passing, and they probably already pin the behaviour. If coverage is thin, the useful assertions are these. A provider listed in the skip set is never called. A provider that throws an `AssignmentException` is still recorded as skipped and does not stop later providers from running. A provider returning null leaves `contextData` unchanged. Rules that spell the same provider name in different cases end up under one lowercased key with the union of their namespaces.